The contact request screen is out of step with the contact and presence service APIs it calls. The subscription-request source, the "is this uri already a contact" check and the impression-tracking calls now go by different names. As a result the fragment no longer lines up with the current APIs. It should compile again and keep working the same way. Accept-and-add stays hidden for existing contacts, and impression tracking still follows the list's lifecycle.

Right now the fragment gets its request source from the presence service through getSubscriptionRequestDelegate. It decides whether to hide acceptAndAddButton with ContactUtils.isInContactList. It drives impressionLogger through reset, stop and attach. Those names have changed in the service and utility classes, probably as part of a wider rename. FloatTipsFragment already moves to getPresenceNotifier, and ContactListFragment's listener callbacks get new names as well. So this fragment has to follow. I will switch to getPresenceNotifier, hasContactForUri, scheduleWatchRefresh, stopWatchAll and setRecyclerView. The call sites stay where they are: the refresh before notifyDataSetChanged, the stop in onStop next to the listener removals, and the hookup after the scroll listener.

I am not going to add adapters or keep the old names around as aliases. Matching the current API directly is simpler, and the other callers are changing the same way. I still need to check two things. The returned notifier must still support the addListener/removeListener calls this fragment makes with itself as listener. scheduleWatchRefresh must also behave like reset before a full rebind; the name suggests it may be deferred. A test should confirm three things: accept-and-add is hidden for a uri already in the list and shown otherwise, listeners are removed in onStop, and impressions are refreshed when the list is rebound.